BankEditActivity is still written against the older names of the shared BaseActivity2 screen base and the login helper, so it no longer lines up with the rest of the app. Its title-setup hook, title and right-button fields, content-state method and 401 redirect call use the old names. The screen should use the current names like the other activities do. It must keep its add/edit titles, the "保存" save button and the jump to login on a 401. Otherwise it will not compile or behave consistently.

Right now the activity overrides initTitle(). It reads the "flag" extra, defaulting to 0, which means add mode. It sets titleRightText to "保存" and titleText to "编辑银行卡" or "新增银行卡". It then shows the right text and attaches the click listener. loadData() calls showContentPage() and then fillForm(). Each of the three request error listeners calls LoginHelper.goLogin(context) when the status is 401. The base activity and LoginHelper are being renamed across the app: initData, titleView, rightButton, showContentView and toLogin. ArticleListActivity and the password screens already move to those names, so this file has to follow.

I'm doing a straight rename, not an adapter layer or leaving deprecated aliases in the base, because the other screens switch outright. Keeping two vocabularies would just drift. The setup logic stays byte-for-byte equivalent. The flag default, the title choice, the save label, visibility and listener all stay the same. Only the member names change. The 401 branches keep their null checks on error and networkResponse, and they keep the existing fall-through where the failure toast still shows after the login redirect.

I should confirm that BaseActivity2 calls initData() where it used to call initTitle(), so the title is still set at the same point. I should also check that rightButton is the same kind of view that accepts setText. A quick check should pin down that edit mode shows "编辑银行卡" and add mode shows "新增银行卡". Tapping save should trigger onClick, and a simulated 401 should open the login screen.